The Realm proxy classes keep their row state in ProxyState, written inconsistently: some generic, some raw, and accessors returning ProxyState<?>. Every proxy should use the project's own proxy-state type for the field and accessor, so callers get that type directly without casts.

In s5_2 the field b is a ProxyState<CNPStyleParamModel>. The init method reads the column info from the thread's object context, casts it to a_2, builds b from this, and feeds it context.e(), f() and b(). The override a() then returns it as ProxyState<?>. The sibling proxies (k4_2, m4_2, o5_2, s4_2, w5_2, e5, o4_2 and the named RealmProxy classes) do the same thing, some with generics and some raw. I want all of them on one concrete type, t1_2, so the field, its construction and the accessor agree. Changing only the field would leave a() hiding the type behind the wildcard, so all three change together.

For a() to keep overriding, t1_2 probably has to be a subtype of ProxyState. If it is not, the RealmObjectProxy method declaration needs to change too, and that still needs a look. t1_2 must also accept the proxy in its constructor and offer j, k and g, because the init sequence still calls them. The other proxies not covered here need the same treatment, or callers will see mixed types. A test should check that after init, a() returns a t1_2, returns the same instance on every call, and that the instance is bound to the realm and row from the context.